The about-screen response handler in ResponseCallback posts a UI update class named AboutTask, which is a Runnable and not a task. That name misleads readers. The class should be renamed so its name says what it is, and the About screen must keep working as before.

When the about request succeeds, ResponseCallback takes the first object from the "data" array. It reads its "image" and "title" strings and hands them to AboutTask through fragment.r().runOnUiThread. Since runOnUiThread takes a Runnable, the "Task" suffix misleads. It makes the class look like an AsyncTask or a job with its own lifecycle. I am renaming it to AboutRunnable in app.ui2 and updating the import and the one construction site. The arguments stay the same: this, the image and the title. The failure branch still posts ErrorToastTask.

I am keeping the rename narrow. ErrorToastTask and ReservationResultTask follow the same pattern, but I am leaving them for now. The class file in app.ui2 has to be renamed along with this, and any other references to AboutTask probably need a search. As for a test, the About screen should still show the image and title from the first data entry on success, and show the error toast when success is false.